The file-import code in this activity resolves a shared or opened document to a local path. It is cluttered with throwaway local variables that are assigned a value or null and then immediately returned. The goal is to tidy these return paths so the code is easier to read and review. Behaviour must not change.

The method that turns an incoming content URI into a file path has many exits. These are the cursor-derived path when it does not contain "content://", null on SecurityException or IOException while opening the input stream, null when the stream or the intent's MIME type is missing, the target file's absolute path after copying, and null when the copy fails. Each of these goes through a local named string that exists only to be returned. This adds noise and repeats the same name in separate scopes, but it has no effect on behaviour.

I'll return each expression directly: path, null, or target.getAbsolutePath(). The catch blocks keep their Throwable and DebugGuards.guardStart() calls in the same order, and the finally that closes the streams still runs on every path, because a direct return inside try behaves the same as returning a local. I won't restructure the branching or merge the null exits, since that would widen a cleanup into a logic change. A test should pin down the same outcomes as before. A null type or null stream should yield null, a successful copy should yield the target's absolute path, and both streams should still be closed.